The time-range popup no longer builds. The shared three-text layout it binds to now exposes its start-time and end-time fields under different generated binding names, but the popup still uses the old ones. The popup should work exactly as before against the current layout: tapping either field opens the picker with the right "开始"/"结束" title, and confirming still checks the entered range. Related popups in the app are failing in the same way.

The popup binds its content through ThreeTextBinding. It already uses firstText as the confirm button, but it still reaches the two time fields as tvTimeBegin and tvTimeEnd. Binding properties come from the layout's view ids, and that layout's ids now follow a generic numbering. The old names no longer resolve, so the code has to use secondText for the begin field and thirdText for the end field. I could rename the ids in the layout back to descriptive names instead. But the binding's generic name suggests the layout is probably shared, and the other popups are being moved to the generic names too. Updating the references here is the smaller and more consistent fix. I still need to check in the layout XML that secondText is really the start field on screen and thirdText the end field.

The references appear in three places, and they all have to move together: showRange, onViewCreated, and the identity check in pickTime. If pickTime's comparison still pointed at a different view, the title would always read "选择结束时间". Nothing else should change: the blank-field toast, the "HH:mm:ss" comparison, and the way the confirm handler reads the current text instead of the passed-in end. A test should check that each field opens the picker with the correct title, that confirming with a blank field shows the info toast, and that a start later than the end is rejected.